The room events tab fragment does not work as written. It reads its sub tabs as a string list even though they are RoomActiveTab objects, and it returns the wrong view from its binding. The fragment should receive its full sub-tab objects and show its pager layout properly.

Right now `onAttach` fills `subTabs` from `getStringArrayList("subTabs")` and casts the result to `ArrayList<RoomActiveTab>`. A string list cannot carry `RoomActiveTab` objects, so either the cast fails or the elements turn out to be strings at runtime. `RoomActiveTab` is `Serializable`, and its own `subTabs` field is an `ArrayList`. So the list should be passed as a serializable extra and read back with `getSerializable`. A parcelable list would mean rewriting the model, and it is not needed here. Whoever builds this fragment's arguments probably has to use `putSerializable` for "subTabs", and that caller still needs a look.

`onCreateView` returns `binding!!.rootView`. The binding classes I'm working with keep `rootView` private and expose `getRoot()`, so I switch to `root`, the same as in `RoomActiveDetailActivity`. A test should pass a nested tab list through the bundle and check that `subTabs` matches it. It should also check that the inflated root is the view that gets returned.